When reading or writing a face template fails partway through, the stream opened on the template file is never closed. The failure is reported as STORAGE_INTERNAL, but the file handle stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Streams should be closed on every path, with error reporting unchanged.

In the template read method, the code opens a BufferedInputStream over a FileInputStream, reads into a byte array sized from template.length(), and calls close() only after a successful read. onWriteTemplate does the same with a BufferedOutputStream: it writes, flushes, then closes. If read, write or flush throws an IOException, control jumps to the catch block. The exception is wrapped as STORAGE_INTERNAL, and close() is never reached, so the underlying file descriptor leaks.

I'll move both streams into try-with-resources headers. The existing catch (IOException) then also catches failures from the automatic close, and an exception thrown on close while another is in flight is attached as suppressed. So the SDK still sees only STORAGE_INTERNAL with the cause attached. A finally block with a null check would also work, but it is noisier and loses that suppressed-exception handling. The truncation comment moves above the try. The unchecked read return value stays as it is; that is a separate question. A test should force the write or read to throw, for example with a file path that is a directory, and check that STORAGE_INTERNAL is still raised. Where it can be observed, the test should also check that no stream stays open.